The product detail screen has three problems. The event list at the bottom is empty or wrong because it is bound to the wrong adapter. The "hide/show back" text does nothing when tapped. The choose-address step never appears, so the user cannot pick a delivery address before ordering. All three should work as expected.

In the view setup I create mStoreProductDetailListViewAdapter with context and handlerAdapter. Then I hand my_grid_shop_event a different field, mStoreEventGridAdapter, so the list never shows the detail adapter's rows. The fix is to pass the adapter I just built. The alternative would be to initialise mStoreEventGridAdapter, but the freshly constructed adapter is clearly the one this list is meant to use. Next, tv_hide_and_show_back gets no click listener. The other views (image_view_pic, ll_add_order_car, ll_order_now) are routed to this, so I add it the same way. onClick probably still needs a case for its id, and I need to check that.

In the address method, destaddrView is inflated and has its listeners wired, but no popup is ever created or shown. I build chooseaddrpopwindow from it at MATCH_PARENT by WRAP_CONTENT and make it focusable. It is outside-touchable with a BitmapDrawable background so taps outside dismiss it. I use SOFT_INPUT_ADJUST_RESIZE and show it at the bottom of the window, with ll_add_order_car supplying the window token. The new Robolectric shop tests should check that the list's adapter is the detail adapter, that the back text is clickable, and that a PopupWindow is showing after the address flow.